The filter adapter on the video detail screen still uses the old message bus and the old `common` helper classes. The rest of the screen now posts and listens through greenrobot EventBus and uses the `app.util` helpers. As a result, a filter picked from the popup may never reach the screen's subscriber. The filter selection should go through the same event channel and helpers as the rest of the screen.

Right now FilterAdapter opens a FilterPopup shifted 35dp to the left of the clicked view. It converts the offset with `DensityUtils.dp2px` and `AppContext2.get()` from `common`. On selection it dismisses the popup and posts a `FilterSelectedEvent` through `MessageBus.getDefault()`. VideoDetailActivity imports FilterSelectedEvent and registers with `EventBus.getDefault()`, and SkipSettingPopup now posts through EventBus too. So a post on MessageBus probably never reaches that listener, unless MessageBus happens to wrap the same bus, which needs a look. The `common` helpers also look like they are being dropped in favour of `app.util`.

I will swap the imports to `org.greenrobot.eventbus.EventBus`, `app.util.AppContext2` and `app.util.DisplayUtils`. I'll use `AppContext2.getContext()`, which is the accessor the other `app.util` callers now use. I'll keep the same -35f offset, the same event payload and the same dismiss-then-post order, so behaviour does not change. I still need to check that `DisplayUtils.dp2px` takes the (float, Context) arguments in that order. A test should confirm that choosing a filter item delivers one `FilterSelectedEvent`, with the chosen score and position, to a subscriber registered on the default EventBus.